The Submarine method that takes a hit has a misleading name. It is called when an enemy shot, an enemy or the boss touches the player, yet its name suggests a generic state step. Rename it so that call sites and the rules test read as "the player got hurt".

Today Submarine.advanceState() only acts when timer >= 30 and state == 0. In that case it decrements lives, and once lives drops below zero it switches to the explosion state. Otherwise the call does nothing, which gives the player a short invulnerability window after a hit or after spawning. Every caller uses it as a damage event: the enemy-bullet and enemy-contact checks in GameScreen, and the body-contact check in Boss. "advanceState" hides that meaning and sounds as if it could drive any transition. Renaming it to hurt() says what it does. I am keeping the behaviour, not splitting it or adding a damage parameter, because every hit costs exactly one life.

The rename has to reach every caller. That means the two in GameScreen, the one in Boss, the comment in Submarine.update() that names the method, and RulesTest. The test keeps the same checks through the new name. A hit at timer 29 leaves lives at 3. A hit at timer 30 with state 0 drops one life, sets state to 1 and resets the timer to 0. A repeat at timer 40 changes nothing. The last hit drops lives to -1 and sets state to 2.